The audio handler mixes up two separate ideas: whether it is acting as a player or a recorder, and which audio format (AMR, WAV, 3GP) the data uses. Because of this, the capture and playback preparation steps can wrongly reuse or rebuild the handler. Role and format need to be kept apart.

In AudioFramework, prepareAudioCapture decides whether to reuse the recorder by checking getType() against AUDIO_3GP. prepareAudioPlayback does the same check against AUDIO_WAV. Those are audio format constants, so the reuse test depends on the data's format rather than on whether the handler is currently a recorder or a player. A player created from 3GP data would probably look like a reusable recorder. In this file the same mix-up shows in createPlayer: its int parameter is named `player`, and its javadoc calls it an "audio type", yet the switch maps it to the "amr"/"wav" content-type suffix. So it is really the format. I am renaming it to audioFormat and fixing the javadoc, so that "type" can mean only the handler's role.

The framework checks should compare against role constants on AudioHandler, and getType() probably needs to report the role. That still needs checking. A test should confirm that capture followed by capture reuses the recorder, that playback followed by playback reuses the player, and that switching between the two rebuilds the handler whatever format the data uses.